Content tiles ignore the values their theme style sets for them. Title and subtitle text appearances, the border flag, corner radius, stroke width and stroke colour are not taken from the configured style, so tiles may look wrong or even fail to build. Each of these six values should come from its own style attribute. The tile's accessibility descriptions should also keep working with the current data model.

Right now the ContentTileView constructor gets a TypedArray from Styleables.ContentTileStyleable and reads it at fixed positions: 12 and 11 for the text appearances, 2 for the border flag, 1 for the corner radius, 10 for the stroke width and 9 for the stroke colour. Those positions do not line up with how the styleable is laid out. Its six entries are probably ordered corner radius, border flag, stroke colour, stroke width, subtitle appearance, title appearance, which makes the indices 0 to 5. With the old numbers, two reads land on a neighbouring attribute, and the four high indices point past the end of the array, which could fail outright. I'll keep the positional reads and the existing defaults: false for borders, 0f for the radius, 1f for the stroke width and magenta for the colour. I'll only fix the indices, and the comment must still map clearly to them. Since strokeWidth is a field that setSelected adds to the bottom margin, a wrong width would also shift selected tiles.

The bind step reads the description list under its current name, descriptionParts, instead of contentDescription. The data model class probably needs a look to confirm that name. The first() and last() behaviour is unchanged. A good test inflates a tile under a theme that gives all six attributes distinct values and checks that each one reaches the right view property. It should also bind a model with one description entry and check that both views get that same text.